On the live room settings screen, tapping refresh when the title template list has been loaded but is empty misbehaves instead of just logging the click. Separately, when word validation returns a response with no data, the loading dialog is left on screen indefinitely. Both paths should end cleanly.

In onRefreshClick, the early return only fires when titleTemplates is null. An empty list gets past that guard and reaches the refresh logic further down. That logic probably picks or cycles a template and would fail or do nothing useful with zero entries. The right fix is to treat an empty list the same as a missing one: log the click through BehaviorLog and return. I don't want to add a separate empty-list branch deeper in the method, because one guard at the top keeps things simple.

In the validateWord response handler, a missing "data" object returns early without touching loadingDialog, so the spinner stays up. I'll call dismissOnError before returning, which is presumably the same call the other failure paths use. Tests should cover two things: refresh with an empty template list only logs and changes nothing, and a response without data dismisses the dialog.